InfoTextBinding can only be built from a binding component, a root view and an already-found TextView. Code that holds just a DataBindingComponent and an inflated root view cannot create it. It should be constructible from those two, with its views resolved and bindings set up, like the other single-text bindings.

Today the only constructor takes an Object binding component, the root View and the title TextView, and passes them to ItemTitleBinding. That leaves the caller to locate the TextView and to handle tag clearing, root tagging and the initial invalidation. Sibling bindings such as SimpleTextBinding2, TicketStatusBinding2 and TextViewBinding are getting the same two-argument entry point. InfoTextBinding needs it too so that whatever inflates these layouts can treat them all alike.

I'll add a public constructor taking DataBindingComponent and root. It calls mapBindings with one binding, no includes and no view-id table. A private constructor then casts bindings[0] to TextView and chains to the existing constructor. After that it clears the tag on that view, calls setRootTag and calls invalidateAll. I'm keeping the existing constructor so current callers don't change. A test should check that the title view comes out of the mapped root, that its tag is null, and that a binding pass is pending after construction.